The base presenter interface is named BasePresenter2. The "2" suffix says nothing about what the type is, and the name is easy to confuse with the BasePresenter class that implements it. It should be renamed to a clear name for the MVP presenter contract. Every base activity, the base fragment, their members injectors, and every screen that uses the interface as a type argument must compile against the new name.

The interface in package unnamed is the MVP presenter contract, and pages call it on creation and destruction through onStart and its other methods. BasePresenter<M, V> implements it, and the generic bases FuturesBaseActivity, FuturesLandBaseActivity and BaseFragment bound their P parameter by it. I'm renaming it to Presenter. A rename inside one hierarchy is cheaper than adding a subinterface or an alias, and an alias would keep both names alive. The interface body stays the same, so this changes the type name only.

The members injectors for these base classes declare the same bound in three places: the class parameter, the static create, and the static injectPresenter. That static injectPresenter is reused by subclass injectors such as ContractDetailLandActivityMembersInjector, so every bound has to stay within the base class's bound or the generics won't line up. MainInfoFragment uses the interface directly as its type argument and needs updating. Imports of the old name anywhere else still need a search. Compilation is the real test, plus one injection check that a fragment or activity still gets a non-null presenter.